The `test` class always fetches from fixed SMHI sharkweb and pshark endpoints, so it can't be run against a mirror, a local stub, or a relocated service without editing the source. It should allow overriding both base URLs at launch while keeping today's endpoints as defaults.

Right now `getData` in `test` builds two request strings by concatenating a hard-coded base URL with a query string. One base is the sharkweb `shark_php.php` script. The other is the pshark `getdata.php` script. Pointing either request elsewhere means editing and recompiling. `DatabaseHandler` also hits sharkweb and is getting the same treatment with a property named `portal.smhi.sharkweb.url`. I'll reuse that exact name here so one `-D` setting moves both. For pshark I'll use a sibling name, `portal.smhi.pshark.url`.

Each base comes from `System.getProperty` with the current URL as the fallback, so default behaviour stays identical. The base now has no trailing "?", so I append it separately before the unchanged query parameters. That means an override has to be given without a "?". A test should check two things: with no property set, the assembled strings match the current literals exactly, and a set property replaces only the part before the "?".